When the map or player fails to load, the game state does not stop cleanly. Init keeps going after the failure, update keeps running after switching to the error screen, and render still tries to draw. The error screen should appear without the game touching objects that were never built.

Right now `init` catches the map/player load failure, sets `seriousError` and `errorMessage`, and then carries on into the next try block. That block probably uses the map or player that never got built. The next `update` sees the flag, hands the message to `GameErrorState` (state 5) and calls `enterState(5)`. But it then falls through to `logPosition()` and the rest of the frame. `render` has no guard, so in the same tick it draws `background` and the rest of the world from objects that may be null. Also, `seriousError` is never reset at the top of `init`. A re-init after an earlier failure would keep the stale flag.

My plan is to reset the flag at the start of `init` and return right after flagging the failure. `update` also returns after entering state 5, and `render` bails out early when the flag is set. I prefer these small early exits to null checks scattered through the drawing code. A test should pin down three things: a failed load sends the game to state 5 with the message, no frame work or rendering runs afterward, and a later successful `init` clears the error.